The map fragment's code is misleading. Its presenter field is named as if it held the "my" screen's presenter, even though it holds the map presenter, so anyone reading or searching the lifecycle code can mistake which presenter gets the callbacks. The factory method also has a leftover line that assigns the activity field to itself and does nothing. I'd like the fragment tidied up so that names match what they hold and the dead statement is gone. The fragment should behave exactly as it does today.

Right now `MapFragment` keeps a `MapPresent` in a field called `myPresent`. It creates it in `onCreateViewLazy` from the activity, the inflated `periphery_map` view and the saved state. It then forwards `onDestroyViewLazy`, `onDestroy`, `onResumeLazy`, `onPausePresent` and `onSaveInstanceState` to it, and each of those first checks that the field is not null. The same class also has a `MyPresent.SwitchLanguageInter` field. So the name `myPresent` invites confusion with the `MyPresent` type, even though the field never holds one. In `newInstance(int index, boolean lazyLoad)` there is no `activity` parameter, so `this.activity = activity` just assigns the field to itself. It does nothing and suggests a dependency that isn't there.

My fix is a pure rename to `mapPresent` at every use, plus deleting the self-assignment. I'm not changing the field's type, adding an accessor or reshaping how the presenter is created. The goal is clarity with no change in behaviour, so every null guard and forwarded call stays exactly as it is. The `activity` field itself stays for now. Whether anything still reads it needs a look before it can go, and that is separate from this cleanup.

The field is private, so the rename shouldn't reach beyond this class. Still, I'll search the project for reflective or string-based uses of `myPresent` in case something depends on the name. Since behaviour should not change, a test would pin down the lifecycle forwarding. Before the lazy view is created, pause, resume, save-state and destroy must not throw, because the presenter is still null. After creation, each of those callbacks must reach the `MapPresent` instance.